The growth chart screen's view binding does not match the screen. It declares a chart icon, a title text, two dividers and a "chart list" that the screen does not use. It also offers only a constructor, so the view tree cannot be inflated or bound from the layout resource. The screen has a toolbar, a calendar icon and a list of chart entries. The binding should expose exactly those three views plus the root. It should support the usual ViewBinding inflate and bind entry points. A required view missing from the layout should fail clearly, naming the missing ID.

Today ActivityGrowthChartBinding holds seven views: the root ConstraintLayout, chartIcon, titleText, divider, chartList, toolbar and bottomDivider. Its only constructor takes them in field order, and getRoot returns the outer ConstraintLayout. Nothing ties the class to a layout resource. No static method inflates activity_growth_chart or looks views up by ID, so a caller has to find seven views by hand and pass them in the right order. The constructor's own comment warns about that order: divider and bottomDivider are both plain View, sit apart in the list, and a swapped argument still compiles.

The real screen is simpler. It has a toolbar, an icon leading to the calendar, and a RecyclerView listing the chart entries. I will reduce the binding to rootView, toolbar, calendarIcon and recyclerView, with matching constructor parameters. The three children now have distinct types (Toolbar, ImageView, RecyclerView), so the argument mix-up the old comment describes can no longer happen. I will also update the class comment to describe the toolbar, calendar icon and list.

For construction I will follow the standard ViewBinding shape, because other bindings in the project are probably built that way. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.activity_growth_chart without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, a labeled block looks up R.id.toolbar, R.id.calendar_icon and R.id.recycler_view in turn through ViewBindings.findChildViewById and breaks out at the first null. After the block, it resolves the failing ID's resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. If all three are found, it casts the root to ConstraintLayout and constructs the binding.

I considered keeping the children nullable, or leaving the lookups to the activity. Nullable fields would spread null checks across every caller. Lookups in the activity would repeat the hand-wiring problem. Failing early with the resource name is more useful than a crash later on a null field. There are a few edge cases. Only the first missing ID is reported, even if several are absent. The cast means the layout's root must be a ConstraintLayout, or bind fails with a ClassCastException. If attachToParent is true, a parent must be supplied.

Other code has to follow. Whatever references chartList, titleText, chartIcon or the dividers on this binding will stop compiling. That is probably the growth chart activity and perhaps an adapter, and those need a look. The layout resource also needs a look: it must have a ConstraintLayout root and the IDs toolbar, calendar_icon and recycler_view, or bind will throw at runtime. Callers that built the binding through the old constructor should switch to inflate, then use getRoot for setContentView and toolbar for the action bar.

A test should inflate the real layout and check that toolbar, calendarIcon and recyclerView are non-null and that getRoot is the ConstraintLayout. It should also build a ConstraintLayout with one of the three IDs missing, call bind, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. A third check should cover inflate with attachToParent true: the root becomes a child of the supplied parent, and with false the parent is left unchanged.